PersonInfoFragment still uses the old fragment base contract. It is typed on the view model, exposes its mapper through a separate navigationDestinationMapper override, and renders in renderViewState. Other screens are moving to a contract typed on view state and error state, where the injected destinationMapper overrides the base property directly. This screen needs to follow the same contract so it compiles against the updated base and behaves like its siblings.

Today PersonInfoFragment extends Hilt_PersonInfoFragment with InvitePersonViewState and PersonalInfoViewModel as type arguments. It keeps an injected destinationMapper and hands it to the base through an overridden navigationDestinationMapper getter. Rendering happens in renderViewState, which drives the ActionAppBar loading and enabled state. The base now expects different type arguments: the view state and an ErrorState. It declares destinationMapper as an overridable property and calls onViewStateChanged. Unless this fragment follows, it will not compile. I will make the injected field `override lateinit var destinationMapper` and drop the forwarding getter, because that getter only restated the field. Then I rename the render method. Hilt field injection still assigns the overriding lateinit property, so the base reads the same instance as before.

One point needs care. The new signature names personinfo.InvitePersonViewState by its qualified name, while the file imports viewstate.InvitePersonViewState. I need to confirm which type the view model emits and that it has isActionInLoadingState and isActionEnabled. Otherwise the body breaks. The avatar result-listener map stays as it is, but I should check that its override still matches the base's member, since a sibling screen moves to an extraChildResultListeners property. The DestinationMapper import may become unused. A test should check that view state changes still toggle the app bar action's loading and enabled state, and that navigation still goes through PersonalInfoDestinationMapper.